Several activities' onActivityResult handlers check the image picker's result codes as bare numbers, 1004 for newly picked items and 1005 for returning from preview. The checks should use the picker's named codes, so the meaning is clear and they stay in step with the picker.

Right now onActivityResult in ManagerProcessCarBillActivity branches on resultCode == 1004, which reads "extra_result_items" and uploads each new image before appending it to its row. It also branches on resultCode == 1005, which reads "extra_image_items" after a preview. These literals duplicate values that ImagePicker already exposes as RESULT_CODE_ITEMS and RESULT_CODE_BACK. If the picker's values ever differ, these branches silently stop matching and the picked images are dropped.

I replace the literals with the ImagePicker constants. I keep the branch bodies, the extra keys and the upload-then-append order unchanged. I also want to confirm that the constants really equal 1004 and 1005, so behaviour holds. The same pattern exists in DetailsManagerFinishCarActivity and DetailsManagerPreviewActivity, so those get the identical swap. A test should check that a picker result routes to the upload path and a preview return routes to the replace/update path.